In the unit menu list, each row's "go down the tree" and "add" controls are bare icons with no visible text. Users cannot tell what these icons do without guessing or tapping. Each icon should have a short visible label beside it. The label should appear and disappear together with its icon, so rows outside edit mode, or rows where a control is hidden, show no orphaned text.

The row holder in UnitMenuFragment's UnitAdapter currently binds only the icons, imgTreeDown and imgAdd, through the generated Holder_ViewBinding. In onBindViewHolder, imgAdd is VISIBLE only in edit mode on a unit without children and INVISIBLE otherwise. imgTreeDown gets a click listener and is made VISIBLE in one branch. Nothing exists in the row to carry a text label, so I need two new holder fields, imgTreeDownLabel and imgAddLabel. I type them as plain View because they are only shown and hidden. They are bound with findRequiredView to img_tree_down_label and img_add_label, and cleared to null in unbind next to the icons. Because the binding is required, the row layout must declare both ids, and I still need to check it does, or inflation fails.

A contentDescription alone would not help sighted users, who still see no text. Turning the icon into a text view with a compound drawable would change the ImageView type and the existing click wiring. Separate label views avoid both problems. I copy each icon's visibility into its label after the icon is set, and I do it on every bind, so recycled holders never keep a stale label. A test should check that each label's visibility matches its icon in and out of edit mode, including units with children, and that unbind nulls both fields.